The skin colour selector no longer builds: it calls its colour helper through the `graphics.Color` import, which no longer resolves, and neighbouring theme code is in the same state. It should compile against the colour helper the project now provides, with unchanged colour output for highlight keys.

Right now `SkinColorSelector.invoke` casts its argument to `ThemeKeyHighlightColor`, checks it is non-null, and returns `Color.d(highlight.color, Color.m)` through the `graphics.Color` import. That package probably no longer exists, since sibling code that used `graphics.ColorKt` is being moved off it too. The call shape has to stay identical: a function `d` taking the highlight's colour and a constant `m`. I'll point both the call and the constant at `r0.v_2`. Its name is unclear, but it looks like it carries the same `d` and `m` members. I'll use the fully qualified name instead of a new import, so it can't clash with the Compose `Color` type used nearby.

With no other users of `graphics.Color` left here, I can drop the import. The null check and return shape stay as they are. Other places that still import from `graphics` need a look, because `AnimatedLabelContent` is being switched to `r0.x_2.c` for the same reason. A test should feed in a `ThemeKeyHighlightColor` with a known colour and pin the returned value to what the old helper produced. That keeps `r0.v_2.d` and `r0.v_2.m` matching the old semantics.